The notification tests do not prove that tapping a system notification lands the user on the notifications screen. The tap test builds the tap intent and checks its target and extra, but then reaches the list by navigating to it by hand, so a broken tap route would still pass. I want that test to start the home screen from the tap intent itself, confirm it opens the notifications fragment, and check what reading an item does there. The dot-hiding check should move to the list where read rows stay visible. This matters because opening from a notification is the main way users reach that screen.

Right now the tap test checks that the pending intent targets HomeActivity with "notification" in GENERIC_EXTRA. It then ignores that intent and calls home.navigate with NET_CODE_NOTIFICATIONS, which bypasses the routing HomeActivity does on launch. It asserts the "Doors open at 8:00 in Hall A" row's notification_dot is VISIBLE, and after clicking the row it asserts the notification dialog appears and that the dot is INVISIBLE. So the intent is tested only as data, never as behaviour.

I will rebuild home with Robolectric.buildActivity(HomeActivity.class, tap).setup(), wait for the rows, and assert that current() is a V6NotificationFragment, which proves the extra is honoured. After the click and idle, the dialog check stays. On this screen, though, the read row probably drops out of the list rather than just losing its dot, so the test asserts that the text is gone from the list. That matches how the app should behave, where the unread view a tap opens hides items once they are read. I will confirm that against the fragment before I rely on it. Keeping the old dot assertion here would need the row to survive, so it moves.

The dot check goes to the second test. There, in the same list where clicking a session notification starts ConversationActivity, I take the "Welcome to Example Expo 2026..." row, assert its dot is VISIBLE, click it, idle, and assert INVISIBLE. That keeps coverage of marking a notification read. Row lookup still uses the index from the texts divided by two, as before. Other test classes are moving to shared helpers such as idle, current, texts and rowAt. I still need to check which current() and texts() this file resolves to.